In the siren device list, toggling a device's selection replaces its whole row instead of updating it in place. The checkbox flickers or animates as a remove and insert. Tapping a row that is mid-removal can also look up an invalid position. Selection changes should update rows smoothly, and taps should stay safe.

Right now `diffUtilCallback.areItemsTheSame` compares whole `SirenContract.Device` objects with `==`. So when the selected flag flips, DiffUtil sees a different item, and the row is removed and reinserted rather than rebound. The device already carries a stable identity in `domainMeta.deviceId`, so identity should be keyed on that. `areContentsTheSame` keeps full equality, so a flipped flag becomes a change to the same item and the existing holder is rebound in place. I could have kept equality and added a change payload instead, but that doesn't fix the wrong identity. Id-based identity is the standard approach. I'm assuming ids are unique within a list, which probably holds.

The click listener reads `bindingAdapterPosition` at tap time and passes it to `getItem`. During a diff animation, or once the holder is detached, that position can be `RecyclerView.NO_POSITION`, and `getItem` would be called with an invalid index. I'll return early in that case. A test should check that flipping selection on a device with the same id is reported as a content change rather than a remove and insert. It should also check that a click with no position reports nothing.